The outbound call API in GartaRel takes a second argument named `telA`. The value is really the outbound caller ID that the call is placed with, but nothing in the name says so. Integrators read the signature and guess wrong about what to pass. The parameter should carry a name that says what it means, on both the public call entry point and the internal path it goes through. Call behaviour must stay exactly as it is.

The public `call(phoneNumber, telA, requestId, arg)` first checks the login status. If that fails, it reports an error through `onEventListener`. Otherwise it branches on `isTelExplicit`: it either resolves an X number through `getXPhoneNumber`, which never receives `telA`, or forwards to the private `call(cnoNum, telA, phoneNumber, requestId, arg)`. That method passes the value unchanged to `phoneMessageHandle.call`. The private one is probably the overload the phone message handle uses for the outbound caller ID. `telA` does not say that, so I am renaming it `obClid` on both overloads and at the forwarding call sites.

This is a rename only. Parameter names are not part of the Java signature, so callers still compile and nothing runtime-visible changes. I am not adding a new overload or reordering arguments, because that would break existing integrators. I am also leaving alone the fact that the explicit-tel branch ignores the value. The handle's own parameter name probably deserves a look too, for consistency. Javadoc should describe `obClid`. A test would only need to confirm that the value still reaches `phoneMessageHandle.call` in the second position.